When publishing a post fails, either because the attached photo has disappeared from the device or because the server cannot be reached, the loading spinner should close. Afterwards the user should be able to clear the photo and retry. Publishing should then go through as a plain text post, with no leftover picture attached. Today a failed attempt can leave the user stuck or post stale media.

Several screens show a loading dialog owned by their presenter: the release screen (releasePresenter.dialog), feedback, comments, and report dialogs in the feed. The failure paths, such as a missing local file or an unreachable server, probably don't dismiss that dialog. The app catches the error, or leaves the request hanging, but the spinner stays up and blocks the screen. For the release screen the spinner should close on every error branch, including an upload that fails before any request goes out. A failed attempt also shouldn't leave a picture queued, so a later retry posts exactly what the user sees. I'd handle dismissal where each presenter handles the error rather than in each activity, so every caller gets it. The presenter code for feedback, comment and report still needs a look along the same lines.

The test pins the release flow down. After typing text, I add a photo through the gallery and delete its file, then tap publish. I expect the toast "发布失败，请重试！" and a closed dialog. Next I select a photo again, make the server unreachable with reachable(false), and tap publish; the dialog must close. Then I restore the connection, remove the photo, and publish. The newest post in the home list must have content "只有文字" and dataType "0", which shows no photo stayed attached.